When a Key is turned into its string form and parsed back using attribute definitions, a raw byte-array attribute does not come back as the original bytes. When a value cannot be converted to its declared type, the failure is silently swallowed. Byte-array values should round-trip intact, and conversion failures should be reported.

In the Key constructor that rebuilds values from a string using AttributeDef types, the decoded valBytes become a value in only one case: if cls1 is assignable from the definition's nameClass, valBytes is wrapped in a new String. If the definition's Java type is byte[], that case does not match. newKeyVals[i] then stays null and falls into the later conversion branch. That branch's try block ends in an empty catch (Exception e), so any failure there is dropped without a word and the slot is probably left empty or wrong. I'll add a branch where nameClass == byte[].class takes valBytes directly, since the bytes are already decoded and need no further conversion.

I'll also replace the empty catch with an InvalidParamException built from "Constructor:Key", "String" and RepConversion.bArray2String(valBytes), so a bad value fails loudly. This can break callers that relied on silent failure, so other call sites deserve a look. A test should build a Key from a byte array and write it with toStringFormat(false). It should parse that back with a definition whose getJavaType returns byte[].class and check that the bytes are equal.